ThemeDetailPresenter still hands its upgrade-task and device-theme consumers an anonymous ConvertConsumer.OnResponseListener with an onResponse override. That no longer matches the callback type these consumers take. The presenter needs to pass the single-result callback the consumers expect, so that it compiles again and keeps delivering UpgradeTask and DeviceTheme results to the view. It must still drop any result that arrives after the view has detached.

Two request chains run in the presenter today. requestPage goes into an UpgradeTaskConsumer, and requestSummary goes into a DeviceThemeConsumer. Each consumer is built around an anonymous ConvertConsumer.OnResponseListener whose onResponse checks isAttached() and then calls mView.onUpgradeTaskReceived or mView.applyTheme. Those two consumers probably now take a SingleCallback from the http.callback package, with a single onResult method. I still need to confirm that in the consumer classes. Other presenters are being adjusted to changed consumer and notifier signatures too, such as ListResultConsumer and buildScreenChoose, so this looks like part of one wider API shift.

The smallest fix that keeps behaviour the same is to import SingleCallback and swap the anonymous class type and its override name from onResponse to onResult. The isAttached() guard and the view calls in each body stay untouched. Switching to lambdas would also compile if SingleCallback has one abstract method, but I keep the anonymous classes so the edit stays mechanical. I leave the ConvertConsumer import in place because other code in the file may still use it; I should check that. A test should pin down that each consumer forwards its parsed result to the right view method when attached, and does nothing once the view is detached.